The static parseFrom overloads on WChatMessage$FolderSyncReq wrap the result of newBuilder().mergeFrom(...) in an explicit cast to WChatMessage$FolderSyncReq.Builder before handing it to Builder.buildParsed. The overload taking a CodedInputStream and an ExtensionRegistryLite already does without the cast, so the class is inconsistent and harder to read than it needs to be. Please tidy these parse entry points so they all read the same way, matching the other message classes getting the same cleanup. Parsing behaviour, exceptions and return values must not change.

Today every parseFrom overload in WChatMessage$FolderSyncReq, for ByteString, byte[] and InputStream with and without a registry, plus the plain CodedInputStream one, calls newBuilder(), chains mergeFrom with the input, casts the result to WChatMessage$FolderSyncReq.Builder, and passes it to the static Builder.buildParsed. The sibling overload for CodedInputStream with an ExtensionRegistryLite already passes newBuilder().mergeFrom(input, extensionRegistry) straight to buildParsed with no cast, and that compiles. So at least that mergeFrom already returns the concrete Builder type.

The casts look like leftover noise. My expectation is that the builder extends a generically typed base builder whose mergeFrom overloads return the builder's own type parameter, so every one of these calls already yields a WChatMessage$FolderSyncReq.Builder statically. That still needs a quick look at the Builder's declared supertype, but the uncast overload in the same class strongly suggests it. If it holds, the cast is purely a no-op at compile time. At runtime it only ever checks the object mergeFrom hands back, which is probably the same builder instance, so removing it changes nothing observable.

I could leave the casts in and instead cast the one odd overload for uniformity, but that moves in the wrong direction: it adds redundant code rather than removing it. The parallel cleanups in WChatMessage$DataSlice, WChatMessage$GroupOperation and WChatMessage$DalmeliaExtContent drop the casts too. DalmeliaExtContent calls buildParsed as an instance method on the builder rather than the static form, and there the cast goes away in the same way. So dropping them everywhere keeps the message classes consistent. The delimited parse methods already work on a local builder and call buildParsed(builder) directly, so they need no change. Their null-at-EOF contract, documented in the comment above them, stays as it is.

The main edge case is an overload whose mergeFrom, contrary to expectation, returns a supertype. In that case removing the cast fails compilation rather than misbehaving at runtime. The compiler will flag any such spot, and I would look at it individually rather than guess. Beyond this file, the remaining generated message classes that use the same cast pattern should get the same treatment so the codebase stays uniform.

For testing, the key point is that the project still compiles with the casts gone, since that proves the return types line up. Behaviourally, I would pin down a round trip: serialize a populated FolderSyncReq and parse it back through each overload, ByteString, byte[], InputStream and CodedInputStream, with and without a registry. Each should yield an equal message. Malformed input should still raise InvalidProtocolBufferException from mergeFrom, and incomplete input from buildParsed, exactly as before.